The cloud download services do not call the shared helpers in the same way. The OneDrive downloader still uses the old names for the progress notification, for telling the folder observer to stop tracking a path, and for dropping the file cache. The Box and Dropbox downloaders use yet another notification name. All downloaders should use one consistent set of helper calls. The notification, observer and cache behaviour during a OneDrive download should stay as it is.

This OneDrive service calls NotificationHelper.showProgress when it starts a download with progress 0, and again inside the read loop each time the whole percent rises. Before it creates the local file, it calls ObserverService.ignorePath so the observer skips that file, and it calls CacheHolder.invalidate. It calls CacheHolder.invalidate again when a chunk file is deleted. The helpers are moving to clearer names: showDownloadProgressNotification, sendUntrackPath and releaseAll. The Google, Box and Dropbox services switch in the same pass, so this file would likely stop compiling if it kept the old names. I keep the arguments exactly as they are: notification id 2, the same cloudFile and the same progress values. That leaves the throttle in the loop unchanged, where the notification only updates when (int)(total * 100 / lengthOfFile) goes above the last value.

This is a straight rename, so there are no new edge cases. I still need to check that no other callers of the old names remain in the project. A test should confirm three things. Starting a OneDrive download posts a progress notification. The path is untracked before the file is written, so the observer does not report it as a new file. The cache is released both at the start and after a chunk is deleted.